The percentage change shown in the trading goods list is computed against the latest price when it should be against the opening price. With an open of 100 and a latest price of 105, the list shows 4.76% instead of the expected 5.00%. That disagrees with normal market convention and confuses users comparing quotes. The percentage should be measured from the opening price, the same as the absolute change.

In DealGoodsAdapter's row binding, chaValue is the latest price minus getPriceAtBeginning(), so the absolute change is already relative to the open. The percentage, however, divides chaValue*100 by getLatestPrice() in both branches, the strict-rise one and the else one, and the comment there documents that behaviour with the 4.76% example. The fix is to divide by getPriceAtBeginning() in both branches and update the comment to say the opening price is the base, with 5.00% as the example. I'm not reworking the branching itself. Zero change still takes the down colour with no sign, and a drop still gets its minus from fnum. Changing only the denominator keeps the risk small.

The same latest-price base appears in MarketAdapter, KLineActivity's summary and FragmentHome's quote strip, so they need the same correction. Otherwise the list and the detail screens would disagree. One edge case is an opening price of zero. Float division then yields Infinity or NaN instead of throwing, so the formatter output probably looks odd. I'd check whether zero opens can occur at all. A test should pin the row for open 100 and latest 105 to "+5.00" and "5.00%", and check that a falling price gives a negative percent on the opening base.